The event sink callbacks use parameter names like `json` and `s` that say nothing about what they carry. One, `onError`, actually receives an upload URL. Readers have to guess. The interface and its ASR implementation should use names that state each value's meaning, as part of a wider readability cleanup.

Today `EventSink` declares `onResult(EventResult json)`, `onMessage(String s)`, `onError(String s)` and `onStatus(EventResult json)`, and `AsrEventSink` mirrors those names. The `json` name is misleading because the type is `EventResult`, not a JSON string. The `s` in `onError` is only explained by a javadoc line saying it is the URL of a cancelled or failed upload. I'm renaming the parameters to `result`, `message`, `url` and `status`. I'm also updating the `@param` tag so it matches `url`, and keeping every `LogManager.upload` call and its "result", "message", "error" and "status" tags as they are.

Java parameter names are not part of the method signature, so callers and other implementations keep compiling. I still want the interface and this implementation to agree so IDE hints stay consistent, and other implementers probably deserve a look too. Behavior doesn't change, so there's nothing new to test. Existing tests should pass untouched.